The test checking that the back option closes the timesharing/K-line screen has a separate non-null check on the back view right before clicking it. That check adds noise, since the click already fails when the view is missing. The test should be leaner but still catch that case.

In `AtyTimesharingKLineTest`, the test opens the screen and asserts that `b_2.a` is 70 and that `R.id.ibtnSet` is absent. It then asserts that `R.id.optBack` is non-null, clicks it, and asserts `isFinishing()`. The non-null assertion is redundant. If `findViewById` returns null, the very next `performClick()` throws a NullPointerException, and the test fails either way. The only thing lost is a clearer failure message, and I accept that here. I could keep the assertion and give it a message, but dropping it keeps the test focused on behaviour.

With that assertion gone, `assertNotNull` is no longer used anywhere in the file, so its static import has to go too, or it is left as an unused import. The other imports stay as they are. The test still pins down four things: `b_2.a` is 70, the settings button is absent on this screen, `optBack` is present and clickable, and clicking it finishes the activity.